The web server's nginx configuration is being read from and written to the wrong place. WebServerUtil looks for nginx.conf, nginx-ssl.conf and their .template files directly under the server home's conf folder. The nginx install keeps its configuration in its own conf folder under the nginx directory. Because of this, the rendered files do not end up where nginx loads them, and the templates are looked up in a folder where they are not kept. Settings changes should reach the configuration that nginx actually serves.

WebServerUtil keeps four private path constants for the nginx files: NGINX_CONF_FILE, NGINX_CONF_TEMPLATE_FILE, NGINX_SSL_CONF_FILE and NGINX_SSL_CONF_TEMPLATE_FILE. Each one is built as "conf" plus a file name, relative to the server home. generateWebServerConfFiles renders the two conf files from their templates, replacing %key% placeholders with the current settings. The settings files themselves, websettings.conf and wssettings.conf, really do sit under conf in the server home, and they should stay there. Only the nginx files belong in the nginx install's own conf directory, so only those need to move.

The smallest and clearest fix is to add "nginx" + File.separator in front of each of the four constants. Everything that uses them then resolves to nginx/conf without any change at the call sites. The other route would be to adjust the path wherever a file is opened, but that spreads one fact across several places. Keeping the location in the constants means it is stated once. WEB_SETTINGS_CONF, WS_SETTINGS_CONF and MAINTENANCE_MODE_FILE stay as they are. The class Javadoc and the comment on generateWebServerConfFiles also name the old location, so I'll update them to say nginx/conf.

Other code may build these paths by hand instead of going through WebServerUtil, for example installers, startup scripts or whatever launches nginx with a conf path. That still needs a look. Existing installs with templates left in the old conf folder would probably stop rendering, so packaging has to ship the templates under nginx/conf. A test should set up a server home with templates in nginx/conf and call generateWebServerConfFiles. It should then check that nginx.conf and nginx-ssl.conf appear there with the placeholders filled in, and that nothing is written to the top-level conf folder.